The super-like shop lists its packs without the prices the Play Store gives once billing connects. Diamonds and activity products are priced from the store after setup, but the times packs are not. Buyers should see the store's current price for each pack.

When billing setup finishes, onBillingSetupFinished returns early on any non-zero response code. Otherwise it asks for SKU details of type 0 for handledTokens and type 2 for cachedProducts, then re-checks purchases. The times packs are never queried at that point. These packs sit in bundleProducts, promoProducts, giftProducts, flashProducts, limitedProducts and vipProducts. So a pack only shows a price if one was already cached. The old test had to fill the sku cache by hand for exactly that reason.

I'll add a type-1 query in the same place. It flattens the six lists and maps each entry to its product_id. That covers every pack already listed when the connection comes up, and it keeps these packs apart from cachedProducts, which holds a different kind of product. A list still empty at setup time adds nothing. Whether packs loaded later get priced through another path still needs a look. Outside this file, the billing client has to answer detail queries from the bound service, not report billing unavailable. The test should list the packs with prices that differ from any old cache and assert the shop shows exactly those.